The test javadocs still start with "Job 8 and 9", "Job 10", "Job 11" and similar tags. These number an outside job list that the code no longer follows. They add nothing for a reader and may point to a list that has moved on. Each test description should state only the behaviour it checks, so the docs stay correct without that list.

In ShareScreenJobsTest three test methods have javadocs that begin with a job tag. savedPictureHoldsTextAndStickerInTheResultsShape carries "Jobs 8 and 9", sharedIntentCarriesTheResultAsAReadableStream carries "Job 10", and unpaidSaveKeepsTheWatermark carries "Job 11". After each tag comes a sentence that already says what the test checks. The numbers tie the comment to an enumeration that lives somewhere else. If that list is renumbered or dropped, the comment is wrong while the test is still right. I will remove only the prefix and keep each sentence word for word, because those sentences are the useful part. I will not reword them, since that could blur what they say about the Pictures/PhotoLab path, the SEND stream, or the watermark when rewarded video finds no fill.

The same tags appear in class-level javadocs of other tests, such as DownloadToGalleryTest ("Job 9") and ShareTest ("Job 10"). They should change in the same pass so that no stray numbering is left. I still need to search the rest of the project for other "Job N" references. Nothing here changes behaviour, so no test assertion needs to change. The suite only has to keep compiling and passing as it did before.